The package documentation says that calls go out as JSON requests under portal/native/, signed with the device identity, but it never says what each endpoint takes or returns. Anyone changing a caller or the server has to reverse-read every parser. I want one place in the package docs that summarises the request and reply format of every endpoint.

The package comment for app.catalog covers only the transport. Requests go through the shared HttpFetcher, are signed with the MAC, key and token the application supplies, and failures become an AppException carrying JsonFetcher's user texts. It says nothing about payloads. The shapes are spread across the individual callers, along with small details that matter: ttl is in seconds, guide start and end are epoch seconds, lease's active comes back as "1" or "true", and a 401 or 403 from lease means the device is blocked. I'll add a compact table to that same comment. It should say that POST bodies are JSON objects of strings holding mac, key, token plus the per-endpoint fields, and that GETs put mac and key in the query. Then one entry per endpoint: directory, session, lease, sync, contact, guide, release, sports, movie and filmography. I'm putting it in the package doc rather than on each class because the point is a single overview of the whole protocol.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. What needs care is accuracy. Before writing each entry I still have to check the field names, query parameter names and units against the parsing code in the package, so the summary does not drift from what the code actually reads. I'll wrap long reply shapes like sports and movie onto continuation lines to keep the comment readable.